The image capture step's setup method is named initStepLayout2, and the medication click listener's callback is onItemClick2. The "2" suffixes mean nothing. They suggest a second variant exists when there is only one, which misleads anyone reading or calling this code. The entry points should carry plain, descriptive names, and behaviour must stay exactly the same.

In the image capture step layout, initStepLayout2(boolean setImage) is the method that sets up the capture UI, starting with hiding the progress bar. It is called in several places: after the permission check passes and no PIN is requested, in the branch that skips the settings views, on retake with false so the stored result isn't reloaded and the preview stays live, and when the "granted" event arrives. Its name has a stray "2" that hints at some other initStepLayout. I should confirm no such overload or differently-behaving method exists in this class or a parent before renaming. If one does, the rename could clash or quietly change which method gets called. The medication adapter's OnMedicationClickListener.onItemClick2 has the same problem, so I'll fix both at once.

I'm renaming rather than adding aliases because a wrapper would keep the confusing name around. Every call site keeps its boolean argument exactly as it is, especially the false on retake. The listener interface is package-private, but its implementers elsewhere must rename their override too, or they will stop compiling. I'll search the project for any remaining references to either old name. No behaviour changes, so the main check is that the project compiles. A useful test: retaking after a capture still shows the live preview, and the first grant still shows the capture layout.